Several Robolectric backend tests, including the remote config test, keep the started stub server in a nullable class field and use `!!` whenever they touch it. This is needless mutable state and null handling. Each test should hold the server it starts as a plain local value, so the test reads cleanly.

Right now RemoteConfigManagerTest declares `private var server: BackendServer? = null`. `mainScreenFetchesTheConfig` assigns `backend.start(...)` to it and then calls `Backend.pointApp(server!!)`. Only the test method uses the field. Cleanup after the test is probably done by the `Backend` rule, not by this field. So the nullable var adds nothing except the `!!`. I'm making it a local `val server` with the non-null type that `backend.start` returns. That removes the `!!` and lets the `stub.backend.BackendServer` import go, since the type is inferred. A `lateinit var` would also drop the `!!`, but it keeps per-instance mutable state for no reason.

The same pattern appears in LogEventReporterTest, where `server.events` is read, and in OldWebVersionManagerTest, where it is used through `Backend.url`, so I'm changing those the same way. UpdateVersionTest never reads the value, so there I just call `backend.start(...)` and drop the assignment. The test behaviour doesn't change: each test still starts the server and asserts the same results.